The sprite-state code in the NPC projectile class uses a different vocabulary from the rest of the game objects. It reaches the shared render and motion record through a field called `info` and calls its frame sequences `animations`. Other actors, such as the shell and scrolling-enemy classes, are moving to one descriptive set of names for the same data. Until this class matches them, the code reads inconsistently and probably no longer compiles against its updated base class. The NPC should look and behave exactly as before, just written in the shared terms.

The NPC keeps all of its drawing and motion state on one record, which it reaches through `info`. The constructor stores `leftSequence` there as `animations` and `moveData` as `timings`. Each `update` ORs 4224 into the flags, pins `frame` to the lane and adds `progress` to `rotation`. `setAnimation` swaps in the left or right sequence depending on whether `health` is 1 or 2. The launch code sets flags 13312, layer 4 and a random upward velocity. None of that logic is wrong. The issue is naming: the other actors now reach the same record as `sprite` and call the sequences `frameSets`. This class probably inherits that field from `Shooter`, so once the base class uses the new name, `info` no longer resolves.

I'll do a pure rename: `info` becomes `sprite` and `animations` becomes `frameSets`. Every other member name stays as it is: `timings`, `flags`, `frame`, `rotation`, `layer`, `velocityX` and `velocityY`. I won't add a local alias or keep a duplicate field under the old name. That would leave two ways to reach one object and defeat the point of unifying the vocabulary. Every constant stays exactly as it is, including the flag masks, the layer, the speed and angle ranges, and the lane-to-frame pinning. The same goes for the early return in the default case of the switch.

I still need to check `Shooter`, and any other subclass or caller that touches this record, for leftover `info` or `animations` references. A test should confirm that the build succeeds. It should also confirm that a launched NPC still gets layer 4, keeps flags 13312 set and has velocity values derived the same way. Its drawn frame should still equal its lane, and `setAnimation(1)` and `setAnimation(2)` should still select the left and right sequences.